In the drama update list, recycled rows show leftover data from the item they last displayed. A drama with no tags still shows the previous row's tag chips, and a drama with only one cover label can still show a stale second label. Each row should show only its own tags and cover labels.

Right now, when `dramaLabelNameList` is non-empty, I build a fresh `DramaTagAdapter` on `rv_tag`. When the list is empty, I do nothing, as the existing comment says. Because holders are recycled, an empty-tag item inherits whatever adapter and tags the view last held. The cover labels work the same way. The loop over `coverLabelNameList` fills `tv_free1_id` for index 0 and `tv_hot_id` for index 1, and nothing resets `tv_hot_id` first. The loop probably makes `tv_hot_id` visible when it writes index 1, so a one-entry list can leave the old second label showing.

For the tags, I clear the adapter on `rv_tag` in an else branch. I prefer that to hiding the view, which would also need un-hiding in the non-empty branch. I update the comment to match. For the cover labels, I hide `tv_hot_id` at the top of the non-empty branch so the loop only re-shows it when a second entry exists. I still need to check that the index-1 path actually sets it visible, otherwise it would stay hidden. I also need to check how the null or empty cover-label path handles both views. A test should bind a two-label item and then a one-label item to the same holder, and assert that `tv_hot_id` is gone. It should also bind a tagged item and then an empty-tag item, and assert that `rv_tag` has no adapter.